The skin reward pages (the skin joke page among them) need the signed-in user's ID and avatar URL from TokenManager. Their Kotlin code reads these as plain properties, but today only getUseID() exists and the avatar is write-only. Expose both as readable properties.

Today TokenManager offers getUseID(), which parses the stored "user_id" preference and falls back to 0. It has setHeadimgurl(), which stores "headimgurl", but nothing reads that value back. The new skin pages probably read TokenManager.useID and TokenManager.headimgurl as properties, so they cannot compile against the object as it is. I'll add a useID property that just delegates to getUseID(), so the parsing stays in one place. I'll also add a headimgurl property that reads "headimgurl" with an empty-string default, the same pattern getAppId() uses.

The catch is JVM signature clashes. The useID getter would compile to getUseID(), which collides with the existing function. The headimgurl getter wouldn't clash, but Java callers would see an odd name. So I'll give both getters explicit @JvmName names and leave the existing function untouched for Java callers. A test should check that the property values match what login stored.